During an incremental Teams chat message backup with pipe removal disabled, a message that has not changed is reported to the pipe as "not changed" under the wrong blob. The blob reported should be the one already stored for the matched existing message, so the pipe keeps the right file.

When a fetched chat message matches an existing row, found by RowUtils.search on column 11 and checked to be in the same channel, the handler drops it from the iterator. If removing is disabled, it first tells the pipe the blob is unchanged. Today that file is resolved from wrapper.getRow(), the freshly fetched row, not from existedRow. The stored blob belongs to the existing row, so fileDao.getFile probably resolves a path or id that differs from what is stored. The pipe then keeps the wrong file, or one that does not exist, and the real stored blob is probably treated as unreferenced.

The fix is to pass existedRow to getFile, since it is already in hand and already known to be non-null and in the same channel. The tab handler has the same pattern and needs the matching fix there, using its own search on column 7. A test should fetch a message identical to a stored one with removing disabled. It should then assert that fileNotChanged receives the file derived from the stored row.